Several of our Robolectric screen tests each carry their own private copy of the same "keep the main looper running, with its clock moving, until a condition holds" helper. The complaint, operational, administration and order-screen tests all do this, because the shared wait in the base test class only drains messages that are already due. It never lets time pass, so screens that load after a delay never show up through it. The shared wait should move the clock on its own. Every test should be able to use that one wait, instead of duplicating it with slightly different timings.

Right now `AppTest.waitFor` loops until its condition is true. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, with a 15-second wall-clock limit. After the loop it idles once more. In paused-looper mode, `idle()` only runs tasks that are already due at the current virtual time. Anything posted with a delay stays queued forever, because the virtual clock never moves. The administration test's own comment says the tabs load 500 ms after creation, and that kind of delayed post is exactly what `waitFor` cannot reach.

Because of that, the complaint, operational and administration tests each declare a private `settle(BooleanSupplier)`. It wraps `waitFor` and calls `idleFor(Duration.ofMillis(100))` inside the condition. `OrderScreen` goes further and has its own `await` loop, nearly a copy of `waitFor`, that uses `idleFor(20 ms)` and still keeps the 15-second limit and 20 ms sleep. That makes four places with two slightly different ideas of how to wait. Anyone writing a new test has to guess which one to use. Calling plain `waitFor` on a delayed screen fails only after 15 seconds, with a vague "timed out waiting".

The root fix is to make `waitFor` advance the clock itself. I'll swap both `idle()` calls for `idleFor(Duration.ofMillis(20))`. `idleFor` runs everything due up to the new time, so it does everything `idle()` did and more. Tests that used the old behaviour should be fine, though it is worth a quick check that none depend on a delayed task *not* running yet. I'm choosing 20 ms per step, not `settle`'s 100 ms, to keep the step small and in line with the 20 ms sleep and with what `OrderScreen.await` already used. The 500 ms tab delay is then reached after about 25 passes, well inside the 15-second limit. I also considered keeping `settle` as a shared helper in `AppTest`. That would leave two waits with no clear reason to pick one over the other, so a single method is simpler.

`OrderScreen` is not a subclass of `AppTest`, and `waitFor` is currently `protected`. So I'll make it `public static` and call `AppTest.waitFor` from `awaitStarted`. That means importing `app.AppTest` there and dropping `BooleanSupplier`. `Duration` stays imported in `OrderScreen`, since other code in that class probably still uses it. `OrderScreen` also still needs `shadowOf` for `getNextStartedActivity`. In `AppTest` I need a `java.time.Duration` import. I'll rewrite the Javadoc to say the clock moves and that screens load after a delay.

In the three test classes, `settle` disappears and every call becomes `waitFor` with the same conditions. After that, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` are unused in those files, and I'll drop those imports. `OperationalTest` keeps `NumberFormat` and `Calendar`. There may be other callers of `OrderScreen.await` that need a look. If any exist, they should also switch to `AppTest.waitFor`.

One edge case: the last `idleFor` after the condition holds now also pushes the clock 20 ms, which can fire timers that used to stay pending. Toasts or dialogs that dismiss themselves after a delay could be affected. The complaint test checks `ShadowToast.getTextOfLatestToast()` and the latest dialog's `isShowing()` from inside the condition, so those checks happen before that step and should be fine. The existing tests are the ones to pin this down. The complaint flows cover reply, rating, the new complaint and the empty-text toast. The operational calendar checks month switching, the administration commission list the version refresh, and `OrderScreen` waits for a started intent. All of them must still pass using only the shared `waitFor`.